The static fields on Home that carry the promoted-app list, the icon URL base, and the saved folder-list scroll position have names that say nothing about what they hold: add1_100, url1, and lastMp3PlayParcelable. The last one is especially misleading, because it stores the folder list's layout state, not anything about MP3 playback. Anyone reading AdScreen, the folder fragment, or the tests has to trace each field back to Home to understand it. Rename these fields to describe their contents, keeping behaviour exactly the same and leaving every reference, comment, and test in agreement.

Home.onResponse fills add1_100 with one map per app, each holding "appname", "name" and "url". AdScreen.showJSON reads that list into three parallel lists, and onBindViewHolder builds each icon URL by putting url1 in front of the "name" value. FolderViewFragment saves the layout manager's instance state into lastMp3PlayParcelable when a folder row is clicked, then restores it in onViewStateRestored. None of these names says what the field holds. The comments in Home already have to explain them: "promoted apps", "the base of their icon URLs". So I'm going to use those descriptions as the names: promotedApps, urlForAppIcons, and folderListState. urlForAppIcons also lines up with the existing urlForAdsList.

This is a plain rename. I'm keeping the fields public static, and I'm not turning them into accessors or moving them out of Home, even though static mutable state on an Activity is awkward. The tests reach these fields directly. Host clears promotedApps, nulls folderListState, and points urlForAppIcons at the stub ad panel, because Robolectric keeps statics alive between tests. Changing that mechanism would be a separate job. Every reference has to move together, or the build breaks. That covers AdScreen's showJSON and onBindViewHolder, its log line and Javadoc, Home's field declarations and loadAdApps with its doc comment, FolderViewFragment, Host, AdScreenTest and StartApp. While I'm in FolderViewFragment, I'll also fix the cursor variable misnamed type/extension, which actually holds the MIME type, and the fragment variable fragmentSongByFolder. The setter call becomes setMimeType, so the document model class needs a matching look.

Behaviour must not change. The null-list case in showJSON still falls into the catch and leaves the grid without an adapter. The icon URL is still base plus name. The existing tests are enough to pin this down. AdScreenTest waits for promotedApps to reach three entries and then opens the exit screen. Host's reset guarantees each test starts with an empty list and no saved scroll state. If those tests pass after the rename, nothing was missed.